The FCM token uploader is hard to build and maintain. It starts its background work through a helper with an unclear name, passes a scope and dispatcher through fields with unclear names, and hands off generated coroutine classes that the Kotlin side does not expose as real entry points. It also reads the context and key-value storage through older holders and keeps locals that nothing uses. The uploader should keep its behaviour: upload the token, retry pending messages, store the new token and reset the retry count. It should do this through the app's current context, preference and coroutine APIs, so the FCM package compiles and can be followed.

Today sendNewTokenToServer and sendFcmMessageWhenConnected both call u6.b.w with x0_2.a and k0_2.b, a null, a coroutine object and the constant 2. The coroutine objects are the synthetic MCLFcmMessagingService$Companion$...$1 classes, built with the arguments plus a trailing null. From the call shape, x0_2.a is probably the global scope, k0_2.b the IO dispatcher and u6.b.w a launch. None of those names says so, and Java cannot safely build those synthetic classes. onNewFcmToken and sendFcmMessageWhenConnected also assign MApp.instance, and l6.a_2.a, to locals that are never read. They get the context from ContextProvider and write the token through KeyValueStore.

I want each launch to name what it means: GlobalScope.INSTANCE, Dispatchers.getIO() and a launch call, with the body coming from the Kotlin files that hold the suspend functions. I could build the suspend lambda in Java, but that pulls continuation details into this class. So I am adding a small internal function next to sendNewTokenToServer and next to requestSendFcmMessage. Each returns a suspend CoroutineScope body, and Java just passes it on. I am keeping the null context argument and the trailing 2 exactly as they are. I am not fully sure what 2 encodes, probably the default-start mask, so changing it is out of scope.

The token still goes under "key_fcm_token", now through PreferenceHolder. Adjust and FirebaseAnalytics get the context from AppContext, and retryCount is still set to 0. The unused MApp.instance and l6.a_2.a reads go away. I should check that neither had an initialization side effect that something later relied on. The offline check in sendFcmMessageWhenConnected is untouched. Other code has to line up. The retry in requestSendFcmMessage should call back into sendFcmMessageWhenConnected, since the old requestHighPriority target no longer fits. The kind-2 callback in a_2 should complete into sendNewTokenToServer with its token. The Kotlin side needs the matching context accessor and proto class names.

A test should check that onNewFcmToken stores the token under "key_fcm_token" and resets retryCount to 0. It should check that both launches run their bodies on the IO dispatcher with the same token, task or message passed in. It should also check that a failed request retries through sendFcmMessageWhenConnected, at most three times.